The sign-up screen no longer matches the contracts it implements. How the base activity exposes the progress overlay, and how the sign-up view supplies the scheduler for observing the sign-up result, have changed. The screen must compile again and behave exactly as before.

Today SignUpActivity overrides progressOverlayLayout as a Kotlin property whose getter returns progress_overlay. It supplies the main-thread scheduler through an overridden getObserveSignUpScheduler() method. The contracts around it have probably flipped. BaseActivity now likely declares the overlay as a plain method, getProgressOverlayLayout(), and SignupView declares observeSignUpScheduler as a val. A property override can't satisfy a declared function, and a method override can't satisfy a declared property. So each override has to take the matching form.

I'm only changing the shape of each override, not what it returns. The overlay is still progress_overlay, and the scheduler is still AndroidSchedulers.mainThread(). The doc comment on the scheduler stays accurate. The other activities built on BaseActivity need the same overlay change, including ResetPasswordActivity and CompletedMissionListActivity, while the new web-view activity already overrides getProgressOverlayLayout(). Callers such as the presenter reading observeSignUpScheduler need a look too. The check is mostly that the project compiles. Beyond that, the overlay should still show during sign-up and the result should still be observed on the main thread.